The batch process that builds productions from sales orders reports and keeps things that did not really happen. When a product fails partway, the half-made production stays behind, and it still counts as created. When completing or preparing a production fails, the process often does not notice. It can also pick the wrong production document type, it skips kits whose BOM is named "desempaquetado", and by default it misses orders from earlier in the current day. The summary should count only what was actually made. Failures should be reported and undone, and every line that was produced should be marked.

The process groups sales order lines by product and loops over those groups. For each one it calls createProduction, loads the MProduction, marks the order lines and then tries to prepare or complete the document. The created counter goes up right after createProduction returns. If anything later in the try block throws, the catch only adds the message to the detail text. So the production row and any lines already marked stay in the shared transaction, and the summary counts a production as created even though it failed. The prepare and complete helpers call processIt("PR") and processIt("CO") and ignore the boolean result. A document action that returns false, with its reason in getProcessMsg, therefore gets saved and counted as a success.

I want each product to be all-or-nothing, and the run as a whole still needs one transaction. A separate transaction per product would break away from get_TrxName(), which the rest of the process relies on. So I take a savepoint on the current Trx before each product and roll back to it in the catch. That removes the production and any marks from that product, and earlier products are left alone. The created count moves to after the marking step, so it only counts productions that got that far. A failed completion is a different case: it should not throw out of the loop. It stays as "ERROR AL PROCESAR", the production remains, and its lines stay marked. That matches reporting it as made but not completed. Making processIt's false result throw inside the helpers turns a silent failure into that error path. How an exception raised inside the helpers' own catch reaches the outer catch still needs a look.

There are three smaller problems. First, the document type query matches any type whose name starts with PRODUC. A type such as "Productos en tránsito" with DocBaseType MMM would match and could win the ordering, so the query must also require DocBaseType='MMP'. Second, the BOM-existence filter excludes BOMs whose DocumentNo is 'desempaquetado'. Unpacking kits are legitimate productions, so I drop that condition. Third, the default DateFrom is the current instant. When DateTo defaults to the same value, orders dated earlier today fall outside the range. TimeUtil.getDay gives the start of the day instead.

There are some edge cases. A product whose production throws, for example because a lot is not in the chosen locator, must leave no M_Production and no M_ProductionBatch_ID on its order line. A product whose BOM is keyed differently from the product can still be created and marked, but fail to complete. That one must show up as created and marked, with the error state. The savepoint is not released on success. I think that is fine inside a transaction that gets committed anyway, but rollback(sp) might itself throw inside the catch, and that is probably worth confirming.

A test should build one order with three lines: an unpacking kit that completes, a kit whose BOM key differs and so fails at processing, and a lot-tracked kit whose lot has no stock in the warehouse locator. It should also add a decoy "Productos en tránsito" MMM doc type. With IsComplete set, the summary should begin with created=2, completed=1, marked lines=2. The detail should show ERROR AL PROCESAR for the mismatched-key kit and the lot message for the lot kit.

The test should also check the database directly. There should be no production for the lot kit, and its order line should be unmarked. The unpacking line should point to a production in CO status. No production for these products should carry a doc type other than the expected MMP one.